The method that loads the countries list is misspelled as `getCounties` in the profile fragment, the register fragment and a third screen. It fetches countries, not counties, so the name misleads readers and comments repeat the typo. It should be spelled `getCountries` everywhere it is defined, called or mentioned in comments. Behaviour must stay exactly the same.

In ProfileFragment, `getCounties()` shows the loading dialog and enqueues the `getCountries` API call, storing the call in `mCallCountries`. It is called at the end of `init()` and again from `onResume()` when `mCallCountries` is still set and was cancelled. Two comments also refer to it by name: one explains why the loading dialog is created before `init()`, the other why `myApp` is set early. The name is a plain typo. It works, but anyone searching for "countries" misses it, and it hides the fact that the method wraps the `getCountries` endpoint. RegisterFragment and another fragment with the same resume-and-retry pattern have the same typo, so I rename it in all three places at once.

A straight rename is the whole fix. I keep the body, the dialog handling and the resume condition as they are. The new name matches the API method `getCountries` on `ApiInterface`, but that one lives on a different type, so the two names do not clash. The method is public, so I still need to search the project for outside callers, for example an activity or a test calling `getCounties`, and any left behind would fail to compile. No test needs behaviour pinned. A build proves every call moved, and a quick run of each screen confirms the countries list still loads and reloads after a stop and resume.